When a custom mob kills a player, its KILL_PLAYER abilities never fire. The death handler only reacts when the game credits a player as the killer, so a mob kill is ignored. Mob kills should trigger these abilities as they are configured to.

Right now onPlayerDeath bails out whenever player.getKiller() is null and otherwise looks up the killer's UUID in the mob tracker. getKiller() only returns a Player, so a tracked mob can never be found that way, and the KILL_PLAYER trigger is effectively dead code. I could track recent mob attackers myself, but the death already carries the last damage cause. If that cause is an EntityDamageByEntityEvent whose damager is a LivingEntity, I take that entity as the killer and look it up by UUID in getMobTracker(). Anything else, such as fall or environmental deaths, returns early as before.

One edge case: a projectile kill names the projectile as the damager, not the shooter, so ranged mobs probably still won't trigger. That may need a follow-up to resolve the shooter. A test should check that a melee kill by a tracked mob fires KILL_PLAYER exactly once, and that deaths without an entity cause, or with an untracked attacker, trigger nothing.